The lottery adapter stops compiling once the project builds against the newer Android SDK. Its anonymous Animator.AnimatorListener callbacks no longer match the listener interface's signatures. The project needs to compile again, and the prize popup still has to appear and the start button re-enable when the spin animation ends.

In LuckyLuckyAdapter, the spin animation gets an anonymous Animator.AnimatorListener. Each of its four callbacks currently declares its parameter as a nullable Animator. With the newer SDK the framework's listener annotates that parameter as non-null, so Kotlin probably treats these methods as overriding nothing and refuses to compile. The fix is to make the parameter non-null Animator in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

I could switch to AnimatorListenerAdapter and drop the empty overrides, but that reshapes code beyond the compile fix. Keeping the bodies untouched means onAnimationEnd still builds the XPopup and sets startView?.isEnabled back to true. Since none of the callbacks dereference the parameter, nothing has to change in their bodies. Other listeners elsewhere in the project likely have the same nullable signatures and need the same edit. A check should confirm that a full spin still shows the prize popup and re-enables the start button.